The `clonar()` method of `ContaClienteItem` is hard to read. Its copy is named `resto` ("remainder"), which suggests a split rather than a clone. The lists it copies use raw `ArrayList`, which produces unchecked-type warnings. `setValores` also boxes a zero literal by hand. This is a readability and warning cleanup, so behaviour must stay exactly the same.

Today `clonar()` calls `super.clonar()` and casts the result to `ContaClienteItem`. It gives the copy a fresh `HashMap` and replays each optional entry into it through `setOpcionais`. It copies `getCombinados()` and `getObservacoes()` into new lists with the raw `new ArrayList(...)`. Naming the variable `resto` makes the method look like part of a split or remainder calculation. I rename it to `copia`, which states its purpose. I switch both lists to the diamond form so the compiler infers the element types and stops warning about unchecked use. In `setValores`, passing the literal `0` where `Integer.valueOf(0)` is written today gives the same value via autoboxing, assuming `getPreco` takes an `Integer` or `int` there. I still need to confirm that parameter type so overload resolution doesn't change.

I keep the clone shallow: new containers, shared elements. That matches the current behaviour and is not the point of this cleanup. Related files get the same kind of tidying: generic typing in `ContaClienteItemCombinacao.getOpcionais` and clearer variable names in `getTotalTime`. Because nothing should change in behaviour, a test should check that a clone has distinct but equal opcionais, combinados and observacoes collections. It should also check that `setValores` still picks up the promotional price.